The conversation list screen and the conversation picker are full of casts to ChatSession and ConversationController that add nothing. The maps and lists they read from, and the service locator, already give back those types. The extra wrapping makes the session update, remove, add and replace-all callbacks hard to read, and it hides the typing those collections already provide. Please remove these redundant casts from both screens and any similar spots. Behaviour must stay exactly the same: what lands in conversationMap and sortedConversations, when clearAll runs, and when the handler is messaged.

Today every read from conversationMap, from the incoming conversations or users maps, and from ChatServiceLocator.get is wrapped in an explicit cast, except the users.get(userId) passed to put in ConversationChooseActivity's update callback. That happens in ConversationListFragment's two clearAll paths and its four session callbacks, and in the matching ConversationChooseActivity callbacks. The casts are redundant. The map fields and callback parameters are probably declared with ChatSession as the value type, and the locator's get probably returns the type of the class it is given. Otherwise the calls to getPinnedMessage and clearAll would not compile without them. So they are noise, and noise around code with subtle ordering rules.

That ordering is the part I must not disturb. In the update callback, the TreeMap sortedConversations locates keys through a comparator that reads conversationMap. So the key has to come out of sortedConversations before its session is swapped. The comments say so, and I keep the statement order exactly as it is: remove from sortedConversations, remove from conversationMap, put the new session, then re-insert into sortedConversations only if getPinnedMessage is non-null. The same holds for the remove, add and replace-all callbacks. Only known keys are touched on update and remove. Only pinned sessions go into sortedConversations. handler.sendEmptyMessage still fires where it does now.

The code also suggests a broader tidy-up. For example, conversations.get(key) is called up to three times per iteration and could be read once into a local. I am choosing not to do that here. Keeping the edit to dropping casts makes it mechanical and easy to review. It also avoids any question about whether a single read behaves differently from repeated reads. The empty-bodied pinned checks in ConversationChooseActivity likewise stay as they are. Reworking them is a separate question from removing casts.

On edge cases: a cast applied to null yields null, so the `!= null` checks on conversationMap.get(key) behave identically without it. Where a value is dereferenced, as with getPinnedMessage, the typed result is used directly. A null value in the incoming map still throws at the same call, as it does now. In ConversationChooseActivity, conversations.get(position) keeps its current behaviour: an out-of-range position throws before the null check, as the comment there notes. Removing the cast does not change that. The PatchProxy dispatch branches are untouched.

Beyond these two files, other places that call ChatServiceLocator.get or read the same session maps probably carry the same pattern and should get the same treatment. I still need to check each one to confirm its declared types really make the cast redundant. If a field turns out to be a raw Map or an Object-typed container, the cast is load-bearing there and must stay. The compiler will tell me, so a clean build is the first gate.

Since the change is meant to be behaviour-preserving, tests should pin current semantics rather than anything new. For ConversationListFragment, they should check four things. Updating with a mix of known and unknown keys replaces only the known ones. An updated session without a pinned message ends up in conversationMap but not in sortedConversations. Removing unknown keys is a no-op. Replace-all clears conversationMap and refills both maps according to the pinned rule. For ConversationChooseActivity, tests should cover that update and remove only affect existing userIds, and that the handler receives message 1001 after add and replace-all. Both clearAll paths should still reach ConversationController.clearAll.